The generated DAO implementations, including the wallet DAO, send every suspend query, suspend update and observed query through a small helper class with the unclear name `Cc.w_2`. Its methods are called `g`, `h` and `i`. From a call site you cannot tell which one opens a transaction, which one observes tables, or which one takes a cancellation signal. We want these DAOs to call Room's own coroutine support directly, with the transaction choice written at each call. Behaviour must stay exactly as it is today: same tables observed, same statements, same callables.

Right now WalletDaoImpl uses two entry points on `Cc.w_2`. Its suspend mutators (clearCredential, the status updates, findWalletByAddress, findWalletByChain and the wallet-status update) call `i(__db, callable, $completion)`. The observed lists call `g(__db, new String[] {"evm_wallets"}, callable)` and get a Flow back. In the sibling DAOs a third form, `h(db, CancellationSignal, callable, continuation)`, serves one-shot reads. None of these names says whether the work runs inside a transaction. Anyone reading a DAO has to open the helper to learn how a query behaves.

I will call `androidx.room.CoroutinesRoom` directly. `i` becomes `execute(__db, true, callable, $completion)`. `g` becomes `createFlow(__db, false, tables, callable)`. `h` becomes `execute(db, false, signal, callable, continuation)`. I could keep the helper and only rename its methods, but that still leaves an extra layer whose one job is to hard-code a boolean. Writing the flag at each call site makes the transaction choice visible where the query is defined. Before I commit to these flag values I still need to read the helper's bodies. I expect `i` to pass `true` and `g` and `h` to pass `false`, but I have to confirm that, since the whole point is to change nothing.

Some details need care. findWalletByChain and findWalletByAddress have lookup-style names, but today they go through the write path, so they keep `true`. I map by the helper method they call, not by their names. The callable constructors keep their current argument orders, which differ from the method parameter orders, and the comments about this stay correct. The flow callables still release their `RoomSQLiteQuery` only in `finalize`, so repeated `call()` invocations keep reusing the bound statement. That is the same lifetime as before, because only the call that wraps them changes. The table arrays stay identical, including both `assets` and `asset_appearance` for the joined observers in AssetDaoImpl. Each read keeps its own fresh CancellationSignal.

Other files need the same change. AssetDaoImpl, TokenTransactionDaoImpl, InternalTransactionDaoImpl and the Kotlin CredentialDao_Impl each use some of the same three forms. In the Kotlin file the `Cc.w_2` import gives way to `androidx.room.CoroutinesRoom`, and the boolean becomes a second positional argument. Once no callers remain, the helper class can probably go, but I need to search the whole project before removing it.

Tests should run against an in-memory Room database. They should check three things. First, a collector of the `evm_wallets` flows re-emits after a row in that table changes. Second, each suspend update commits its change and returns the same result as before. Third, an exception thrown inside a write callable leaves the table unchanged, which pins the transactional flag. For the asset observers, a change to `asset_appearance` alone must still trigger a new emission.